The overlay list adapter doesn't compile. It imports packages that don't exist here, `imaging.ImageLoadOptions` and `annotation.NonNull`, and it calls Glide through unclear short method names. Overlay thumbnails should load with the placeholder through the real Glide and AndroidX APIs, so the overlay picker builds and shows images.

Right now `OverlayAdapter` binds each thumbnail with `Glide.E(context).q(...).d(new ImageLoadOptions()...).n1(thumbnail)`. Those short names are unclear. They don't match Glide's public request builder, and the `imaging` and `annotation` imports don't resolve either. The intent is obvious from the surrounding code: load `overlay.getThumb()` with `R.drawable.img_placeholder` into the `thumbnail` view. So I'm rewriting the chain as `with`/`load`/`apply(new RequestOptions().placeholder(...))`/`into`, and switching the imports to `com.bumptech.glide.request.RequestOptions` and `androidx.annotation.NonNull`. I'm not wrapping or abstracting Glide, because the other adapters call it directly the same way.

The null-entry early return and the downloaded check with `PhotoFiles.isOverlayDownloaded` stay as they are. `FrameAdapter`, `FrameEditActivity` and `TransparencyFragment` carry the same kind of broken names, so they get matching fixes in the same pass. I still need to check the remaining files for other unresolved imports. A build plus a quick check that overlay thumbnails show the placeholder and then the image is the right test.